The binding class for the fragment_credits_bill layout is called SubscriptionSummaryBinding. Its doc comment also calls the layout a "subscription summary", which does not match the layout or the CreditsBillFragment it serves. It should be named for the credits bill so readers can find and trust it.

Right now DataBinderMapperImpl imports SubscriptionSummaryBinding. In case 14, when the tag is "layout/fragment_credits_bill_0", it builds one of those. The class extends CreditsBillBinding and binds a CreditsBillFragment. So the only thing wrong is the name: it points at a screen that does not match the layout. The usual data-binding convention names the concrete class after the abstract binding with an Impl suffix, which gives CreditsBillBindingImpl. That fits the other Impl imports here, such as FragmentBuyCreditsBindingImpl and WhiteDotBindingImpl.

I am renaming the class and moving its file, including both constructors and the doc comment. Then I update the import and the case 14 instantiation in the mapper. The tag check and the IllegalArgumentException message stay as they are, so behaviour does not change. Any other references to SubscriptionSummaryBinding in the project probably need a look. A test should check that inflating fragment_credits_bill gives back the new class and that a wrong tag still throws.